The version-check API exposes its streams under the unclearly named type `io.reactivex.k`. That is hard to read and does not line up with the RxJava `Observable` that callers and the Retrofit service expect. Both the facade and the service should return plain `Observable`s, and the check should behave as before.

Right now `checkAppVersion` returns `k<HttpResult<VersionEntity>>`. It calls `get().getAppVersion(ChannelUtil.getChannelName())` and composes a new `HttpResultConverter` onto it. The inner `VersionService.getAppVersion` overrides the Retrofit interface method and delegates to `getModule().getAppVersion(channelName)`. Both are typed with the unclear `k`. The Retrofit interface declares that same type, so the override signatures have to move together with it. I can't fix only the facade.

Java has no type aliasing, so the way to do this is to import `io.reactivex.Observable` and use it in both signatures. The call chain and the channel lookup stay exactly as they are. The same move is probably needed in the sibling API classes, such as address, product and search, and in the converter base type they reference. I still need to check that `HttpResultConverter` works with `compose` on an `Observable`. A test should confirm that `checkAppVersion` still emits an `HttpResult` and sends the current channel as the query parameter. With a null channel, the parameter should be left out.